Several request and parser classes use unclear local, parameter and method names. Examples are `updatedPositionPage` for the page before the current one, an `object` parameter that is only copied into `obj`, `moreppagebundle`, and `_handleCategoryResponse` for a method that sends a request. Rename them so each name says what the value or method is. Behaviour must not change.

In the product list handler, when the product list has ended, `products_end` is set to true. If `page` is not empty, it is parsed, one is subtracted, and the result is held in `updatedPositionPage` before being stored back in `page` as a string. That value is simply the previous page number, so `previousPage` reads better. `parseProduct` takes `JSONObject object` and then only does `JSONObject obj = object;`. I can name the parameter `obj` and drop the copy. The body keeps using `obj`, and the try block stays the same.

This is a naming pass only, so I keep the parsing, the empty-page check and the "TAG" value exactly as they are. The same kind of cleanup is being done in the cart loader, the request dispatcher and the collection and order parsers. I need to check every renamed method's callers, for example `_handleCategoryRequest`, so that none of them still uses the old name. The tests only need to confirm that the page "TAG" values and the parsed products come out as before, including the null or empty first-page case.